Throughout the app's presenters, dialogs and adapters, view visibility is set with bare integer literals: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The binding screen for the Alipay and WeChat withdrawal accounts is one such place. These calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change at all: every view should end up exactly as visible, invisible or gone as it does today.

BindingPresenter drives the withdrawal-account binding screen through two view bindings, zfbBinding and wxBinding. In each network callback it toggles views such as labelOne and labelTwo, or firstImage, secondImage, otherText and confirmText, by calling setVisibility with the raw values 0, 8 and, once, 4. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE" and another saying 4 is View.INVISIBLE so the default avatar keeps its layout space. Those comments exist only because the numbers say nothing on their own. That is the problem: the code works, but anyone reading it has to decode the numbers, and a typo like 4 in place of 8 would be easy to miss.

The fix is to swap each literal for the constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. They are the same int values, so the compiled behaviour stays identical. That rules out other approaches the code might tempt me toward. I am not adding a helper such as show/hide extension methods or a small visibility utility. That would be a new abstraction spread across many files for no gain over the platform constants. I am also not pairing calls into a "swap" helper, even though many branches flip two views in opposite directions, because that reshapes control flow in a change meant to be purely cosmetic.

The only structural change in this file is the import. BindingPresenter imports android.util.Pair and androidx ContextCompat but not android.view.View, so I need to add that import. I put it next to the other android.* imports. Other files touched in the same sweep need the same check. HomeSearchPresenter and HomePresenter also lack the import and need it added. Files like RoomPresenter, RedPacketDialog, UserHomePageActivity, GridMediaAdapter, SkillDetailCallback and GiftTabSelectListener probably already import View. Each still needs a look so the build doesn't break. The comments explaining the numbers could now be trimmed. I'm leaving them as they are here so this stays a mechanical substitution, and they are still correct.

The edge case that matters is the single 4 in the wx-binding query callback: secondImage becomes View.INVISIBLE, not GONE. It must stay INVISIBLE, because the layout relies on that space being kept. It's easy to normalise it to GONE by reflex during a bulk replace. The same care applies in GiftTabSelectListener, where countLayout and countArrow use 4. I also have to get the direction right in every branch. In the zfb bind success path labelTwo goes GONE and labelOne VISIBLE, and the unbind and empty-result paths do the reverse. A slip there would quietly invert the UI.

Nothing else in the callbacks changes. The setClickable calls, the setBackground drawables, the toast strings and the order of setText calls all stay as they are. That includes the accountInput and nameInput fields being cleared with null before being filled.

For testing, a behavioural test should pin down that nothing moved. I'd drive each callback branch through the presenter with a mocked success and failure result, and assert the exact visibility state of each view afterwards. In particular, secondImage should be INVISIBLE when a WeChat account is bound, and VISIBLE with firstImage GONE when it is not. labelOne and labelTwo should swap correctly for the zfb query, bind and unbind paths. A simple grep for setVisibility with a numeric argument across the project would also confirm the sweep is complete.